The loop in ReservasAnterioresActivity that groups past reservations into parents and children uses the loop variables res and res2. These names do not say which one is the top-level reservation and which one is the candidate child. I want descriptive names so the nesting logic is easy to follow. The behaviour must not change, matching the renames being done across the app.

Today the callback clears reservas and walks objetos in a nested loop. The outer pass looks at each Reserva whose getReserva() is null. The inner pass collects every entry whose parent id equals the outer one's id and assigns that list with setReservas. The top-level reservation is kept only if it has children or a Servicio with a non-empty name. The logic is fine. The problem is readability: res and res2 force the reader to work out which is the parent and which is the child. Naming the outer variable reserva and the inner one hija makes each id comparison read as it means.

This is a pure rename inside the loop scope. I need to check that reserva doesn't shadow a field or another local in that callback. The reservas list is already distinct by plural, but I should look at the surrounding method before settling on it. The casts, the == comparison of ids and the null checks stay exactly as they are. No test should notice. An existing grouping test would still pin the same output: a parent with its children, and a parent without children dropped when the service name is empty.